The multi-party call screen has several lifecycle and input problems. Participant video tiles and the full-screen renderer keep their native rendering resources after the tiles are rebuilt or the screen is closed. The background executor is never shut down. Toggling audio or video before the track controller exists crashes the app. Every key press other than Back is swallowed, so hardware keys such as volume stop working. The call status label also stops updating after the screen is paused and resumed. All of these should behave properly so that calls stay stable and leak-free.

Right now `refreshParticipantViews` calls `removeAllViews` on `videoChatLayout` and builds a fresh tile for each participant. Each old tile holds a `SurfaceViewRenderer` under `IdRes.participantVideo`, and nothing calls `release()` on it, so its native EGL and rendering state leaks every time the participant list changes. The same leak happens when the activity goes away: no `onDestroy` releases the tiles or `fullVideoRenderer`, and `executor` is never shut down. My fix is a small helper that walks the layout's current children, looks up the renderer by id, and releases it if present. The refresh calls it before clearing the views, and a new `onDestroy` calls it too. I keep the null check because a tile might not contain a renderer. Releasing while the views are still attached, and before removal, means the renderer is torn down while it is still reachable.

The video and audio toggles call `trackController.mute`/`unmute` without checking it. If the user taps a toggle before the controller is set up, the app throws a `NullPointerException`. I guard those calls and leave the local `mediaStream` enable/disable logic as it is, so the local track still changes state. Whether a later-created controller picks up the current mute state is a separate question that still needs a look.

`onKeyDown` returns true for every key, so volume and other keys never reach the framework. I return true only after `handleBack()` and hand every other key to `super.onKeyDown`.

`onPause` removes the "multiCall" listener from `CallStateHolder.state`. I don't see the listener being re-registered on resume here, so after a pause the status text goes stale. I add `onResume` to register it again, updating `statusText` on the UI thread. I'm probably duplicating a registration done in `onCreate`, so I should check whether `addListener` replaces entries by key rather than stacking them. Tests should cover these points:
- refreshing the participants releases the previous renderers;
- `onDestroy` releases everything and shuts down the executor;
- toggles with a null controller don't crash;
- volume keys propagate;
- status updates arrive after pause and resume.